Several function-type implementations name their parameters generically (arg1/arg2, p1/p2). At call and override sites it is unclear which Price is the amount needed in the drawer and which is the amount actually in the drawer. We want descriptive parameter names so readers can tell the arguments apart.

CancelRefundAction implements a (Price, Price) -> Unit callback. Both invoke and dismissAndCancel currently take p1/p2 and arg1/arg2. The doc comment says the checker's two prices are ignored, but nothing tells the reader which price is which. The sibling classes have the same problem: NoOpPriceAction uses arg1/arg2, CancelProtectionCallback takes p1 for its Session, and LineAppender takes p1/p2 for a StringBuilder and a String. I'll rename to amountNeededInDrawer and amountInDrawer here and in NoOpPriceAction, to session in CancelProtectionCallback, and to source/value in LineAppender, so the whole set reads the same way.

Behaviour stays exactly the same. The dialog is still dismissed, and actionCancelTransaction still reads the notes text at click time. The parameters stay unused, so the UNUSED_PARAMETER suppressions remain. Renaming an override's parameters can affect named-argument calls in Kotlin, so I should grep for callers that pass p1 = or arg1 = before relying on the rename being harmless. The existing tests for these actions need no changes. Any new test would only confirm that invoking the action still dismisses the dialog and cancels with the current notes.